When a scanned device's display name contains characters such as "&", "=", "?", "#" or spaces, the route sent to Flutter for the device-found dialog gets a malformed query, so the dialog shows a wrong name or misreads the type. Names should always arrive intact.

Right now FlutterMainFragment builds the string "/device_found_dialog?deviceName=...&deviceType=..." by dropping target.scanResultModel.displayName straight into the query, and passes it to mainPageChannel via invokeMethod("routeToPage", ...). The comment even says the values go in as they are. Display names come from the scanned devices themselves, so they can hold anything. A name like "Cam&1" splits into an extra parameter. A "#" cuts off the rest, deviceType included. Spaces or non-ASCII text may also be handled unevenly by whatever parses the route on the Flutter side.

I'll percent-encode just the name with android.net.Uri.encode and update the comment to match. deviceType is a numeric value, so it needs no encoding. I could rebuild the whole route with Uri.Builder, but that would change a route string the Dart router already expects. Encoding the one untrusted part is the smaller change. The Dart side probably decodes query parameters already, but I still need to confirm it doesn't decode twice. A test should check that names containing "&", "#", spaces and Unicode come through the round trip unchanged, and that deviceType still parses.